The password fields in the text converter window are each built by hand in their own getter: the old, new and re-entered new password fields of the change-password panel, and the unlock password field. Each one repeats the same width, the same accessible-description setup and the same Enter-key wiring. That duplication makes it easy for the fields to drift apart, for example a future field that forgets Enter-to-confirm or its screen-reader description. I want these fields built one consistent way, with no change in how any of them looks or behaves.

Right now getOldPasswordField, getNewPasswordField and getNewPasswordReField each create a JPasswordField with 20 columns. Each looks up its accessible description in RESOURCE_BUNDLE under its own key ("ac_change_password_old_password", "ac_change_password_new_password", "ac_change_password_new_password_re") and registers the window itself as the action listener, so Enter goes through actionPerformed. getUnlockPasswordField does the same thing but has no accessible description. The only thing that really varies between them is the description key.

I'll add a private factory, createPasswordField(String acKey), beside the existing helper that builds toolbar buttons, since that helper already follows the pattern of taking a resource key and returning a configured component. The factory makes the 20-column field, sets the description only when acKey is non-null, adds this as the listener and returns the field. Passing null for the unlock field keeps today's behaviour, where that field has no description. I'm choosing a nullable key over a second overload or an empty-string check: it is the smallest change and it reads clearly at the call site. Each getter keeps its lazy null check and its field assignment; only the construction moves into the factory.

The getters keep their names, return types and lazy initialisation, so nothing else in the class needs to change. actionPerformed still receives events from the same field instances. I should still check that its source comparisons go through these getters or fields rather than some other reference, but since the instances don't change, that code should be unaffected.

A test should check that each of the four getters returns a field with 20 columns and exactly one action listener, the window. The three change-password fields should have accessible descriptions equal to their bundle strings. The unlock field's accessible description should stay null. Pressing Enter in each field should still trigger the same OK or Unlock handling as before.